In BitmapUtils.saveBitmapToFile, locals are declared early and assigned later. The file handle is left unassigned, the temp folder path goes through a throwaway variable, and the directory is declared outside the try. This makes a short method harder to read. Tidy it without changing where or how the PNG is written.

Right now saveBitmapToFile declares destDir as null before the try. Inside the try it declares f unassigned, copies AppConstant.FOLDER_TEMP into a local path, and only then builds the File objects. None of these variables is used outside the try, as far as this method goes, so widening their scope adds nothing. I'll declare destDir and f where they are first assigned and pass the constant straight to the File constructor. This matches the other small cleanups going in alongside it, such as inlining a temporary return value and dropping a redundant comparison to true.

Behaviour has to stay identical. The directory is still created with mkdirs when it is missing, and its result is still unchecked. The file is still fileName plus ".png", and it is still written through try-with-resources with PNG compression. A test should check that calling the method with a missing temp folder creates the folder and a readable PNG under the expected name, both before and after the change.